In SeasonDatabase, buildStandings and the playoff seeding code that calls it use names that don't fit the domain. The result array is called lineup, the division loop variables are baseIndex and target, and a comment calls the division winners "group leaders". Anyone reading the standings logic has to work out that these are a conference's seeding order and its divisions. The names and comment should be changed to say what the values are: a standings order, the first division of a conference, the current division, and division leaders. Behaviour must not change at all.

buildStandings(conference) builds an array of up to 15 team indices. For each of the three divisions, starting at conference * 3, it scans all 30 teams whose sideIndex matches and picks the leader, marking it in a bitmask. It then chooses one wildcard from the remaining teams in the conference (flagIndex == conference) using pickBetter, and sorts the top four. Next it fills the rest of the conference and sorts that tail. The caller writes the first eight entries into saveData at offsets 262 and 292. So the array is really a seeding order. "lineup" suggests players on a team, and "target" and "baseIndex" say nothing about divisions.

I'll rename lineup to order, both in buildStandings and in the local variable in the caller. I'll rename baseIndex to firstDivision and target to division, and change "group leaders" to "division leaders" in the comment. I'll keep the field names sideIndex and flagIndex for now. They are used on the teams array, probably in many places across the project, so renaming them would be a much wider change than local clarity needs. Local variable renames can't affect anything outside the method, and the return type and signature stay the same, so other callers are unaffected.

Edge cases are the same as today because no logic changes. If a division somehow had no team, best would stay -1 and order[slot] would be -1. The mask handling, the hard-coded 30 in the leader scan versus teamCount elsewhere, and the filled < 15 bound all stay exactly as they are. I need to check that every occurrence is renamed consistently, including order[filled] inside the setBit call and the sortSlice arguments. A missed reference would either fail to compile or, worse, hit a field with the same name, though I don't expect one called order.

A test should compare buildStandings(0) and buildStandings(1) against the current output for a fixed team table, element by element. It should also check that the bytes written to saveData at 262/292 plus the side offset are unchanged. A plain compile-and-run of the existing season simulation with a fixed seed would also confirm the rename is purely cosmetic.